The null-check calls in the exception-forwarding lambda, and in the other classes with the same checks, go through a separate checks helper, Preconditions2, instead of the standard Kotlin runtime intrinsics that everything else depends on. Please move these checks onto the Kotlin runtime so that only one null-check API remains. Behaviour must not change: a null throwable still fails before the callback is invoked.

Today each branch of the switch on selector in ExceptionForwarder calls Preconditions2.requireNonNull on the throwable. Then it passes HttpHeaderParser.toUserMessage(ctx, throwable) to cb and returns. All five branches, including default, are the same. The comment in the first case states the contract: a null throwable fails the check and cb is never invoked. The class already extends kotlin.jvm.internal.Lambda. Pulling null checks from a second helper probably adds nothing. I plan to import kotlin.jvm.internal.Intrinsics in place of checks.Preconditions2 and call Intrinsics.checkNotNull(throwable) in every branch. The other classes get the matching Intrinsics call for the old helper method each one used.

I could fold the identical branches into one while I am here. I leave them as they are, so the only change is which API does the check. The exception type that Intrinsics.checkNotNull throws may differ from what requireNonNull threw. Any catch site that depends on the exact type still needs a look. A test should pass a null throwable for several selector values, including one that falls to default. It should expect a failure with cb never invoked. A non-null throwable should deliver the mapped message exactly once.